Tokens are always signed and checked with one key that is written into the code, so every deployment shares the same key and changing it means rebuilding. Operators need to set the key per deployment through the jwt.key system property or the JWT_KEY environment variable. A plain local start should keep working with nothing set.

Today `createJwtToken` and `convertJwtToken` each hold their own copy of the literal "CHANGE_ME_SIGNING_KEY". Each turns it into UTF-8 bytes and base64-encodes it before handing it to jjwt. The comment in `convertJwtToken` says the key and its encoding must match `createJwtToken` exactly, or `parseClaimsJws` rejects every token this class issued. If I made the key configurable in each method separately, the two copies could drift apart. So I'll have both methods get the key from one private static helper, `signingKey()`, and leave the encoding steps in each method as they are. The helper uses the `jwt.key` system property first, then the `JWT_KEY` environment variable, then the built-in string, so a local start with nothing configured behaves as before.

I'll read the key on every call rather than caching it in a field. That way a test can set the property and clear it again within one JVM. The test should create a token under the built-in key and set `jwt.key`. It should then check that converting that older token throws `SignatureException`, and that a fresh token round-trips to the same id_token. It must clear the property in a finally block so other tests keep the built-in key.